Selecting the GarmeDex or custom-campaign mediation currently resolves to a placeholder adapter, `NoGarmeDexMediation`, so in-house ads never actually serve. Both names should resolve to the working GarmeDex custom-campaign adapter, so that house campaigns can load banners, interstitials, rewarded and video ads through mediation.

In `MediationNames`, the switch maps both `MEDIATION_GARMEDEX` and `MEDIATION_CUSTOMCAMPAIGN` to the class path of `NoGarmeDexMediation`, while AdMob and the other providers point at real adapters. `ClazzesMediation.MAIN_GARMEDEX` holds the same placeholder path. So anything that reflects on these strings ends up with the stub and not a real manager. I am pointing both switch cases and `MAIN_GARMEDEX` at `GarmeDexCCMediation`. I keep these as class-path strings and leave the reflection-based lookup as it is, so the change stays in line with the other providers.

For the swap to work, the per-format GarmeDex providers need a real manager. In `setUp`, each one sets `providerManager` to `GarmeDexCCMediation.getInstance()` before calling super. While wiring this up I also fix the banner, interstitial and rewarded `onLoad` callbacks: they now send "NoAd" when `loaded` is false, where they used to always send "Loaded". Tests should confirm that both mediation names resolve to the new class path, that reflection can instantiate it, and that a failed load reports "NoAd".